The parent-center tests start the real App, so the requests it makes while starting up, such as fetching course info and checking the user, go out to the real network. The tests should run fully offline against local stubs so they are deterministic and touch no external service.

ParentCenterTest defines StorageApp as a subclass of App. Its onCreate grants WRITE_EXTERNAL_STORAGE through shadowOf(this) and then, probably, calls up to App's startup. That startup fires requests such as parent-center course info and the user check. The API clients are built at that point too, so whatever they point at is fixed for the rest of the run. Starting a stub server later inside a test is too late: the startup calls have already gone out, and the clients won't follow a later change.

So I'm adding a shared TestApp under com.jalnoren.app. It starts StubServer before calling super.onCreate() and wraps any IOException in a RuntimeException. StorageApp will extend TestApp instead of App, which keeps its permission grant. The order matters here. StorageApp grants the permission and then calls super, which starts the stub and then runs App's startup. Other test Application classes that extend App probably need the same switch, and I still need to check them. A test should pin down that startup requests reach the stub server and that the key chain is still written when storage permission is granted.